The enum we call BossType is used for far more than bosses: it keys particle-effect categories, hero equip offers, campaign rewards, message effects and dungeon data. The name misleads anyone reading or extending that code. It should be renamed everywhere to a name that covers units in general. The data-table column headers that currently read "BossType" should read "UnitType" to match. Nothing on the wire and no lookup behaviour should change.

In this renderer enum, two static EnumMaps group particle effects by BossType. effectsByCategory maps a category to a set of effects. categoryByEffect is the reverse lookup and holds one category per effect. Both are declared with BossType as key or value type, and their comments name BossType. Java gives me no way to alias or extend an enum. Adding a second enum beside the first would mean converting between the two in every network message and table. So the honest fix is a straight rename of the type and of every reference to it. Here that covers the import, the two map declarations, the EnumMap class argument and the Javadoc. The comment's claims still hold with the new name: null keys throw, iteration follows declaration order, and get returns null for a missing key.

The rename reaches well beyond this file. It touches DungeonAttack's fields and decoding, MessageTrigger, MessageEffect, RewardEntry, NotificationBadges, UnlockableStats, and the column registrations that use the header string "BossType". DungeonAttack decodes by ordinal, so the constants must keep their exact order. Data files keyed by the old column header probably need updating too. Helpers such as BossTypeColumn, BossTypeText and the bossType field keep their names for now. A test should check that ordinal decoding still yields the same constants and that tables load under the new header.